Several test classes each carry a private copy of the same helper. It settles the test while drawing the window a few times, so the navigation drawer finishes sliding shut before a tap lands. The copies have drifted apart: some settle by advancing the clock, others through the class's own settle. I want one shared version that every drawer-tapping test uses, so the behaviour stays consistent and fixes happen in one place.

In BestTimesTest, the private settleDrawn builds a Canvas over an ARGB_8888 Bitmap the size of the decor view. It then loops three times, calling JobTestSupport.settleAdvancingClock(server) and drawing the window into that canvas. The drawing is what drives the drawer's slide. Without real frames, the drawer or its scrim can still be over the content when touchInWindow fires. BillingSummaryTest, ParentDeclareTest and JobManagerFragmentTest each have a near-identical copy, but those call their local settle() in the loop instead of settleAdvancingClock. Their comments also disagree about why the draw is needed. The duplication is the problem, and JobTestSupport already holds the shared touch and menu helpers, so the helper belongs there too.

I'm adding a public static settleDrawn(MockWebServer, Activity) to JobTestSupport. It takes the server because settleAdvancingClock needs it, and it keeps the three iterations and the same canvas setup. In this file I call JobTestSupport.settleDrawn(server, activity) at the one call site and delete the private method. I also drop a stray blank line in the imports.

The other classes switch over too. Their loops move from local settle() to settleAdvancingClock, which I expect is equivalent or stronger, but it needs a look per class. JobManagerFragmentTest keeps a thin wrapper that calls the shared helper and then one extra settle(). The existing tests pin the behaviour: the events tab touch must still land once the drawer has shut, and the screenshot save must still happen.